When a message-send result arrives (msgType 8001), the stored message's sendState never gets written to the message table. Calling the update routine with that type fails because nothing is written. Send results should persist so the UI and reloads show whether a message went out.

Right now update_MessageTable only fills its ContentValues for msgType 8002, putting readState. For every other type the values stay empty. The doc comment notes that SQLiteDatabase.update throws IllegalArgumentException on empty values, and this method does not catch it. So a send-status callback with 8001 either crashes the caller or, if the caller guards against it, silently drops the new sendState. The fix is a second branch for 8001 that puts messageInfo.sendState. I keep the per-type branching rather than writing both columns every time, so a read-state update never overwrites sendState with a stale in-memory value, and the reverse holds as well.

Other message types still produce empty values and still throw. That behaviour does not change, and I update the comment so it describes both handled types. Callers that handle send results probably need to pass 8001 and set sendState first, and those call sites still need a look. A test should update a row with 8001 and check that only sendState changes while readState stays as it was. It should also confirm that 8002 still leaves sendState untouched.